The setters in GetTextActivity all take a parameter called just `m`, and the UiThreadRunnable constructor uses `a` and `r`. These names say nothing about what is passed in, which makes the code harder to read and the IDE hints useless. Each parameter should carry a descriptive name.

In GetTextActivity, the setters setInitializing, setPrompt, setRecognizer, setResponseTimer, setResult and setSuggestions each take a single argument named `m` and assign it to the matching field. So the `m` prefix of the field and the bare `m` parameter look almost alike, and nothing in the signature says whether you pass a prompt, a timer or an array of suggestions. UiThreadRunnable's constructor has the same problem with `a` and `r`. I'll name each parameter after its field without the `m` prefix. For the timer I'll use `timer` instead of `responseTimer`, and for the runnable `innerRunnable`.

This is purely a rename. Parameter names are not part of the Java signature, so callers, types and the field declarations stay exactly as they are. Because the new names never collide with the `m`-prefixed fields, no shadowing can creep in. No new behaviour needs testing. Compiling and running the existing tests is enough to confirm nothing moved.